In SaveManager, clearHighScores and clearSession take a parameter called rangeId. The doc comment and the key names ("hs<mode>_…") both speak of a game mode, so the parameter name gives the wrong idea of what callers should pass. The parameter should be named for what it is, with no change in behaviour.

Both methods index by the same integer. clearHighScores uses it to pick a row of highScores and to build the "hs" + id + "_" + i keys it removes for i from 0 to 39. clearSession uses it to build the "st" and "pcl" keys for each of the 40 levels. The doc comment on clearHighScores already says the method "zeroes the mode's scores" and refers to keys hs<mode>_0 and hs<mode>_1. So "rangeId" clashes with the documented meaning. A reader could think it is some separate range index and pass the wrong value.

I am renaming the parameter to mode in both methods and changing every use inside them. Java passes arguments by position, so callers and the saved key format are unaffected. The key strings come out exactly as before, so existing saved preferences still match. No other file needs to change. There is nothing new for a test to pin down beyond checking that the code still compiles and that existing score clearing behaves the same.